On the home screen, before the first home request has returned (or when it fails), the ad banner and the daily selection block are already visible, even though they have nothing to show yet. A user who taps the store name, the category entry or any of the four store-type entries in that window crashes the app, because those taps read data that has not arrived. The home screen should keep those two blocks hidden until a home result fills them. Taps on entries that have no data behind them yet should do nothing, and the app should not crash.

Today `bannerVisibility` and `dailySelectionVisibility` are created as plain `ObservableInt`s. With no argument they hold 0, and 0 is `View.VISIBLE`. So the ad block and the daily selection block show from the moment the screen binds, before any home result has arrived. The click handlers behind the home entries assume that result is already there. `storeClick` calls `homeData.get().getStoreId()` and `getStoreName()`. The comment already says `homeData` is set only after a successful home request, so before that the tap throws a NullPointerException. `categoryClick` reads `categories.get(selectedIndex)` with `selectedIndex` starting at 0, which is out of bounds while `categories` is still empty. The four `storeTypeClick` commands index into `storeTypes`, which is null until the first home result runs `initStoreType`.

The root cause is that the view exposes tappable entries whose data depends on a network call. Nothing tells the user or the code that the data is missing. I want two things. First, the blocks that exist only to show home data should start hidden, so I will initialise both visibilities to `View.GONE`. The code that fills them from a home result probably already sets them visible, and I should confirm that in the success path. Second, every click command that dereferences the home state should return early when that state is absent. That check is cheap, local, and covers the failure and offline paths as well as the loading window.

Hiding alone is not enough. The store name, the category text and the store-type buttons may sit outside the hidden groups, and the test clicks `storeNameText`, `typeText` and `storeTypeButton1` directly. Disabling the views through binding would also work. It needs new observables and layout changes, though, while a guard at the top of each command keeps the fix inside the view model and matches how these commands are already written. I will also move the `Bundle` creation below each guard so nothing is built for a tap that goes nowhere.

On edge cases: `storeTypes` being non-null but shorter than four would still throw. The existing comment says `initStoreType` leaves four entries, so I rely on that and only guard against null. For categories, the empty check is enough when `selectedIndex` is 0. If `categories` could shrink on a later refresh below a previously selected index, the tap could still go out of range. That is worth a look, but it is not the bug here. `recommendVisibility` and `recommendStoreVisibility` keep their default; I am leaving them unchanged.

Other screens have the same problem: the good detail page's buy, spec and contact buttons after a failed load, and the profile's call entry before the user has loaded. Those are handled alongside this in other files. The shared test support now also fails a test when an error reaches no subscriber, so unguarded taps will surface as failures rather than pass silently.

The test should sign in, build `MainActivity`, and idle the main looper without the home data having been filled in. It should then assert that `avatarImage` and `groupTop` are `GONE`. After that it should tap the store name, the category text and the first store-type button, and assert that no activity was started and nothing crashed.